In the location service, a couple of spots use clumsy style: a wake-lock getter wraps its return value in redundant parentheses, and a log call compares a boolean to true inside a parenthesised ternary. Tidy these so the code reads cleanly and passes lint, without changing behaviour.

The wake-lock accessor returns sWakeLock wrapped in parentheses that add nothing. The booking-state logging checks bookingActive == true inside extra parentheses before choosing between "[LOCATION SERVICE] Booking Active" and "[LOCATION SERVICE] Booking not active". Both forms work, but they are noisy and are the kind of thing static analysis flags, such as a redundant boolean comparison or unnecessary parentheses. I want to strip them while keeping the exact same semantics.

For the return, I drop the parentheses. For the log, I use bookingActive directly as the ternary condition and space the ternary normally. Since bookingActive is assigned from BookingPhaseHelper.isActivePhase, it is probably a primitive boolean, so there is no unboxing or null difference to worry about. If it were a Boolean wrapper, both forms would unbox the same way anyway. The message strings and the wake-lock reference counting stay untouched. No other code needs to change, and no new test is warranted beyond the existing suite still passing, because the logged text for each branch is identical.